The unit class behind pets and projectiles is hard to read. Several setters and setup methods take parameters with misleading names: the attack value is called `dur`, the piercing flag `y`, and the stop-when-blocked flag `isDead`. Some comments also describe the code wrongly. One calls the target's dodge roll a "skill" roll, and another says "player-owned" where the owner is actually the `Player2` pet. There is also an unused local and a pointless `* 1` in a damage formula. I want names and comments that match what the code does, with gameplay behaviour left exactly as it is.

Today `inheritStats` and `parseParams` both take an `int dur` that goes straight into `this.attack`, so the name says nothing true about it. `setPiercing(boolean y)` and `setStopsWhenBlocked(boolean isDead)` are worse, because `isDead` suggests a different meaning altogether. In `parseParams`, the Companion branch casts the owner into a local `comp` that nothing reads. In `attack`, the Player2 branch computes `unit.maxHp * 1 / 1000`. In `update`, two temporaries, `targetDir` and `turn`, are each used exactly once. None of this is a functional bug. It is friction for anyone trying to follow the damage and homing logic, and the misleading names invite wrong edits later.

The fix is to rename each parameter after the field it assigns: `attack`, `piercing` and `stopsWhenBlocked`. I will also drop the dead cast and inline the two single-use temporaries into their calls. I am choosing to rename rather than rework these setters, because callers elsewhere pass positional arguments, so a rename never touches them. Turning `* 1 / 1000` into `/ 1000` is exact under integer division: multiplying by one cannot change the value or overflow. So the 0.1% share for stage 6 stays the same, including the case where maxHp is under 1000 and the share truncates to 0. Whatever happens to that zero afterward stays as it is.

The comments need the same care. The `attack` Javadoc says that with `fixed` off the target "may roll its skill". That path ends in a cooldown reset and invulnerability with no damage, which is really a dodge, so I will call it that. In Companion, the roll against `totalSkill` feeds the same kind of branch. The damage comment says "player-owned", but the check is `instanceof Player2`, which is the pet owner, so I will name the class to avoid confusion with the hero. The maxHp 2000 example, which gives 2 or 100, still holds, so I will keep it. The neighbouring BattleUnit, Companion and Enemy classes are getting the same kind of parameter and comment tidying, and I should keep the wording consistent with them. Callers of these setters probably need no change, though I will still grep for them.

Since nothing is meant to change at runtime, tests should pin down current behaviour. `inheritStats(n)` should set `attack` to n, clear `fixed`, and copy crit and ice chances from the owner. `parseParams` should set `fixed` and `attack`, and for a non-Companion owner change nothing else. For a Player2-owned hit on a stage-6 unit with maxHp 2000, base damage should be 2, and on other stages 100. `setPiercing` and `setStopsWhenBlocked` should store exactly the value passed in.